When I change my first and last name on the edit-profile screen and save, the new name does not reliably become the name other screens show. My own profile header and other people's lists, such as someone's fans list, should show the name as given, which is first name followed by last name, and should keep showing the latest one after a second rename. Saving with both name fields empty should not blank out the name I already have. People recognise each other by this name, so stale or empty names are confusing.

The test class already checks that saving on ActivityUserModify updates the locally cached UserInfo, for example family_name and height from AccountHelper. Nothing checks the name that other screens read. ActivityUserinfo shows a nick in user_info_nick, and the fans list opened from me_fans_rl lists users by their nick. If saving only updates the given and family fields, the displayed nick probably stays stale or empty. I expect the fix to build the nick from the two names when saving. An empty pair of names should leave the existing nick alone. That fix lives in files other than this test, and I still need to confirm where the nick is actually composed.

The test should go through the real flow and not write to the store directly. It opens my own profile, clicks user_info_more, and builds the edit screen from the intent that click starts. It picks the name row with clickRow at position 1, fills modify_et_first_name and modify_et_last_name in the latest dialog, confirms with yes, presses navi_action_complete, and waits until the screen finishes. I will put this in small helpers for opening my profile once its nick shows a given value, renaming, and reading Bea's fans list. ActivityUserinfoTest already has a private listed helper that opens ActivityFriendInterst and waits for rows, so I will make it package-visible and reuse it.

The scenario needs a logged-in user with an empty nick, created by DeviceUser.logInByPhone, and a follow row from me to Bea, who comes from ActivityGroupDetailTest.user. After renaming to Ada Lovelace, my profile must show "AdaLovelace" and Bea's fans list must be exactly that one entry. A second rename to Ann checks that later edits replace the name and are not stuck on the first value. A save with both fields empty checks the blank case. For that one I assert on the stored user map's nick rather than on a screen, which assumes the map returned by logInByPhone reflects later store updates. That needs a look.

Edge cases worth pinning: the concatenation has no separator, the fans list shows the server-side name rather than only a local cache, and empty input keeps the old value. Before each rename, waiting on the profile's displayed nick keeps the steps ordered, so each edit starts from the previous saved state.